The Phase model keeps a lesson id in a field and accessors named as if they held a time (lastLearnTime). Comments in several places have to warn readers about this. The field should be named for what it holds, so the highlight logic in the adapter reads correctly and stops misleading people.

Right now Phase has a lastLearnTime field with getLastLearnTime/setLastLearnTime. NewTrainPhaseFragment fills it from train.getLastEducationLessonId(), which is a lesson id, not a time. TrainPhaseAdapter compares getLastLearnTime() == phase.getId() to decide which cell gets the highlighted background: learning for an unlearned lesson, learned_and_pass for a learned one. The logic is right, but the name is wrong. That is why there is a javadoc on the getter and an inline note in the fragment, both explaining that the "time" is really an id. I'll rename the field and its accessors to lastLearnedLessonId. The type stays long, so the comparison with getId() behaves exactly as before. Adding a new field or keeping the old accessors as aliases would only keep the confusion around.

Every caller has to move together: the setter call in NewTrainPhaseFragment, both comparisons in the adapter, and the adapter comment that names the getter. The apologetic comments in Phase and the fragment can go. The adapter comment still describes the highlight, so it stays with the new name. I still need to search for other users of the old accessors, and for any JSON or serialization that might rely on the field name. A test should pin down that the highlight drawables are still chosen only when the stored lesson id matches the cell's id, for both the unlearned and learned branches.